The Robolectric test helpers are split in two. The main-screen tests open a signed-in main screen, look up the seeded member and read message boxes through their own helpers in Main. The sign-in and sign-up tests have their own copies of the same lookups in Forms. Both sets of tests should share one way to sign in as a seeded member, check the shown fragment, read that member's server record and read dialog messages, so the duplicated helpers can go.

Right now StaticPageTest opens the app with Main.open() and checks the current fragment with Main.shown(main). Other main-screen tests do the same, and they read the member record through Main.member() and dialogs through Main.dialogMessage(). Forms duplicates this. It has its own member(mobile) loop over Township.server.db's "Members" array, its own dialogMessage() using ShadowAlertDialog, and mobile constants like MEERA. Main.open() probably signs in one fixed member, Main.MOBILE, implicitly. The plan is to move all of this into one Session class under com.drarevel.account. It takes the member explicitly (Session.open(Session.MEERA), Session.member(Session.MEERA)) and provides Session.shown and Session.message.

For this file, the change is just the import plus swapping Main.open and Main.shown in both tests. Main.drawer stays in Main, and so do Main.confirm and Main.PASSWORD elsewhere. The main-screen tests should pass MEERA, and that needs to be the same member Main.MOBILE was. HelpScreenTest relies on that member not having seen help yet, and MEERA is the one-property, help-not-seen account. The checks should stay the same. The web page must still get "No loud music after 10 PM." from the rules entry, and the facebook entry must still load a URL ending in "/pages/Events". I still need to check that Session.shown returns the same current fragment Main.shown did.